The protected texture list in the abstract actor group has the same name as the local list that subclasses such as the star field build in their texture factory. Code and comments become ambiguous about which list they mean. The shared field needs a distinct, descriptive name.

Today the group calls createTextures once in its constructor and stores the result in a protected field named textures. clearOffset disposes each entry and then sets the field to null. Subclasses read the field in createItem; StarField calls textures.get(type - 1). StarField's createTextures also declares a local ArrayList called textures. That local shadows the inherited field inside the method, and its comment about "textures.get(type - 1)" could refer to either list. A rename is simpler than asking every subclass to avoid the word for its locals. Whether StarLayer or other classes use a similar name probably needs a look too.

I am renaming the field to itemTextures. Its declaration, the constructor assignment, the disposal loop, the null assignment and the comment in clearOffset all change with it. In StarField, createItem changes to the new name, and the comment in createTextures changes so it refers to the field. The local variable stays as it is. Any other ActorGroup subclasses still need to be found and updated. Behaviour does not change, so compiling every subclass is the main check. A test should confirm that items still get the texture for type - 1 and that clearOffset still disposes each texture and leaves the field null.